When saving media to the gallery or exporting a file to Downloads/OneApp fails partway, the app reports an error (SAVE_FAILED or EXPORT_FAILED). However, the MediaStore entry it already created stays behind, still marked pending. Those orphaned pending rows are left in shared storage and can pile up over repeated failures. A failed save or export should leave no pending MediaStore entry behind. The caller should still get the same error as today.

Both storage paths in MainActivity first create a MediaStore row with IS_PENDING set, which gives them a uri. Next they open an output stream on that uri and write to it: for media, a copy from sourceFile using StreamUtils.copy; for exports, the bytes of the string. Only after that do they clear IS_PENDING. If openOutputStream, FileInputStream, the copy, or the write throws, the exception escapes before IS_PENDING is cleared and nothing removes the row. The error reaches Dart, but the pending entry stays in the provider.

The fix is to wrap the open-and-write block in each path in a catch that deletes the uri through the content resolver and then rethrows the same exception. Rethrowing keeps whatever outer handling turns failures into SAVE_FAILED or EXPORT_FAILED working unchanged. The delete is wrapped in its own try/catch so a failing cleanup cannot hide the real error. The existing inner try/finally blocks that close fis and os2/os stay as they are, nested inside the new catch, so streams still close before the delete runs. I only cover the stream phase. The uri-null case already throws before any row exists, and I am not touching the later IS_PENDING update. A null stream is silently skipped, as before.

For a test, I am extending unwritableTargetsAnswerErrors in MediaStorageTest. After the two failing calls it queries MediaStore.Files.getContentUri("external") for rows where IS_PENDING = 1 and asserts the count is zero. That pins down that failures clean up after themselves while still returning the same error codes.